Tapping an entry in the repayment list on the "me / repayment" screen does nothing: the repayment detail screen never opens. Users should land on the repayment page with the chosen record's details, so the item tap needs to actually work.

In the item click handler, I build an Intent for RepaymentActivity and put the selected entry from mRepaymentList under "EXTRA_REPAYMENT_INFO", forcing it through a cast to Serializable. The whole block sits in a try with an empty catch, and the nearby comment already admits a failure there "opens nothing." My likely cause is that the list's element type is not Serializable (probably Parcelable). The cast then throws a ClassCastException at runtime, the catch swallows it, and startActivity is never reached.

I'll drop the cast and the now-unused java.io.Serializable import. The compiler can then choose the putExtra overload that matches the element's real type. I'd rather do that than add Serializable to the model class, which would change code outside this screen. I still need to check that RepaymentActivity reads the extra with the matching getter (a Parcelable getter rather than a Serializable one), or it will get null. A test should tap a list item and confirm that RepaymentActivity starts with a non-null extra holding that position's record.